Under the Robolectric tests, the launched app runs on a device with no store app installed. The home page therefore shows only its "Play Store is required" error entry, so tests cannot reach Add, the setup page or normal home content. Launched test devices should look like a real phone with the store app present.

Today Driver.launch, launch(Intent) and open(Step) build the activity straight away with Robolectric. The package manager in that environment has nothing installed. StoreCheckPage looks for the store package, does not find it, and falls back to its error entry. That is why the current LinoteActivityTest can only tap "Errors" and check the "Play Store app is required" page. The setup page needs its own test that opens SetupAction directly. I do not want to weaken the check in app code. The tests should exercise the real home page.

I will add a public static installStoreApp to Driver. It registers a PackageInfo for "com.example.noteapp" through the shadow package manager, and launch(Intent) and open call it before building the activity. AppHost builds its main activity separately, so it calls the same method. Robolectric probably resets the package manager between tests, so the install has to happen on every launch. Repeated installs within one test probably just replace the entry, but that needs a look. The test should pin down the full path: a plain launch shows Add and Settings, and Add opens the setup page. That page shows "Add 1 binder", the example and tutorial titles, and back returns to "Binders". With that in place, the separate setup-page test can be folded into it.